The user-info settings presenter's message handler matches replies from the personal HTTP helper by bare numbers like 403–406. These are hard to read and can silently drift if the helper renumbers its message codes. The handler should refer to the helper's named codes instead.

The handler in UserInfoSettingPresenter compares msg.what against literal 405, 406, 403 and 404. It reads 405 as a get-info result with an int in obj, and 406 as a network failure. It reads 403 as the avatar-update result, where 0 stores uploadUrl as the account avatar and 1001 shows a login-auth toast, and 404 as that request's network failure. Nothing ties these numbers to where PersonalHttpHelper sends them, so a reader cannot tell what each branch handles. A renumbering in the helper would also break the branches quietly.

I'll switch the comparisons to PersonalHttpHelper.GET_INFO_SUCCESE, GET_INFO_ERROE, UPDATE_PIC_SUCCESE and UPDATE_PIC_ERROE, keeping the existing spellings so callers match the helper. The other presenters (Baby, MsgList, Splash, Setting) get the same treatment for consistency. I won't add local constants in each presenter, because that would just move the duplication. Branch bodies stay exactly as they are. A test should check that each constant keeps its old value, so the behaviour is unchanged.